The null checks in ReceiptsAndGlobalProductSearchResult call `Intrinsics.e`, a helper whose name is unclear and which probably doesn't match the Kotlin runtime the project builds against. The null checks should use the standard runtime intrinsic, consistent with the rest of the project, so they stay readable and keep compiling.

Right now the constructor rejects a null `products` list by calling `Intrinsics.e("products")` and then `throw null`. `setProducts` does the same with the name "<set-?>". Elsewhere the same guard is written with `throwParameterIsNullException`. That gives two spellings of one idea, and `e` says nothing about what it does. I want every guard to use the current kotlin.jvm.internal API, `checkNotNullParameter(null, name)`. Passing a literal null makes it throw, probably a NullPointerException naming the parameter, so behaviour stays a rejection.

I keep the trailing `throw null`. The compiler can't tell that the helper never returns, so the unreachable throw keeps the null path from falling through to the assignment. The parameter names and the null conditions stay as they are. The same edit runs through the other models and JSON adapters. MoshiFactory also needs `checkNotNullExpressionValue` and an updated import. A test should pin down that a null `products`, in either the constructor or `setProducts`, throws and leaves any existing list unchanged, and that a non-null list is stored.